When the encrypted or decrypted password cannot be written to the target file (for example because its folder does not exist), crypterTxtInFile and decrypterTxt64InFile still report success. A message is printed, but callers, including the command-line tools, go on as if the file had been saved. Both methods should return false whenever the file is not actually written, so the failure can be detected.

Right now crypterTxtInFile and decrypterTxt64InFile run the cipher and then call savePasswordInFile or savePasswordClaireInFile. Both helpers are void. Each catches its own exception, such as a FileOutputStream that cannot open the path, prints "Unable to save password into file" plus the exception, and returns normally. The outer try therefore never reaches its catch, and the status the method returns probably still reflects a successful cipher step. A failed write is invisible to the caller.

I'll have both helpers return a boolean: true after out.close() succeeds, false when the catch runs. The callers then assign that value to status. I'm not rethrowing from the helpers, because that would change how they report errors and would duplicate logging in the outer catch. Keeping the printed message and adding a return value is the smallest change. I'm not closing the stream in a finally block; that can stay as it is. Whatever currently sets status to true before the save (probably the cipher steps) should still be checked, so that a later success cannot overwrite the write failure. The test should point both methods at a path under a folder that does not exist and assert false from each. The existing round-trip assertions show that the success path still works.